The socket reply handlers for register, device login, video call and online status are set up only the first time. Later calls keep the original handler, so a reply can go to a stale callback and the caller's newest callback never fires. Each call should deliver replies to the current callback.

Each of these methods returns early if `socket` is null. It then attaches an anonymous `Emitter.Listener` for its reply event ("registerReturn", "deviceLoginReturn", "videoCallReturn", "onlineStatusReturn"), but only when `socket.hasListeners` says none is attached yet. The listener probably closes over whatever the caller passed to that specific call. So the first listener stays for the life of the socket, and every later reply goes through it. That is probably to a callback or screen that no longer matters, while the current caller hears nothing.

I'll call `socket.off(event)` just before the existing guard. That drops any previous listener, so `hasListeners` is false and a fresh one bound to the current call gets attached. Exactly one listener remains, so replies are not handled twice. Removing a single listener with `off(event, listener)` would mean storing each listener in a field, which is more state for no real gain. The guard becomes redundant but does no harm. One risk: `off(event)` removes every listener on that event, so I need to check that nothing else in the project subscribes to these four events on the same socket. A test should call each method twice with different callbacks, emit the reply, and assert that only the second callback runs, and only once.